Several Robolectric screen and sync tests each repeat the same four lines of shadow setup to mark the active network as having internet. The copies drift in style (fully qualified in one place, imports in others), clutter the tests and tie each one to Robolectric internals. Tests should be able to declare "online" in one short, shared step.

Today each test fetches the ConnectivityManager from the app or activity and builds a NetworkCapabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and calls shadowOf(cm).setNetworkCapabilities on cm.getActiveNetwork(). BudgetScreenTest, ReportScreenTest, CategoryRecordsTest, BillImportTest, OnlineImportTest, SyncPushTest and HomeScreenTest all carry this block. HomeScreenTest spells it out with fully qualified names. I'll put a static Screen.internet(context, boolean) on the existing Screen test helper, since the screen tests already lean on it. Any Context works, so both an Application and a MainActivity can pass straight through. The boolean lets future offline tests flip the flag instead of writing their own shadow code. Its false branch probably needs capabilities without INTERNET rather than a null network, and I should check how the app's online check reads this.

Each call site shrinks to one line. The now-unused ConnectivityManager, NetworkCapabilities, Shadows and ShadowNetworkCapabilities imports go. In OnlineImportTest the unused ShadowLooper import goes too. SyncPushTest refers to the helper as unnamed.Screen. The existing tests that reach the backend while online should keep passing. That pins the true case to what the hand-written setup did.